The role resource download code no longer builds against the reorganised project. The wallpaper/config helper it uses has been renamed, share-dir and resource-file lookups now live in a storage package, the logging helpers and the download listener and entity parser classes have moved packages, and several signatures have changed. The role download flow has to compile again while behaving exactly as before: same status transitions, same main-thread notifications, same temp cleanup before diffing, and the same incremental and package downloads. Until it does, no role resources can be fetched or updated.

Today this object drives per-role resource downloads. On failure or completion it sets the role's status and then posts a RoleResultNotifier to the main thread through AppExecutors2.runOnMain. After a completion whose config is not from the basic package, it reads the role config and starts at most one filter task per role, guarded by a compareAndSet flag. On a version mismatch it clears the role's share temp folder, diffs remote against local config, removes duplicate entries by basicResource and downloads the rest. downloadPackage marks the config as basic and writes resource.zip into the share dir. The logic itself is fine. What breaks is the set of names it calls.

The surrounding modules have moved on. The odd s_2 helper now has a readable name, GlobalConfigManager, and the call that empties a directory becomes clearDirectory. getShareDir and getResourceFile are top-level functions in storage rather than members of WebContainerUtils. The log functions are reached through UrlJumpHandler's companion. DownloadListener now sits under service and EntityParser under filter. The sibling parse callback and the resource service impl are moving to the same names, so I should match them and not add local aliases or wrappers, which would only hide the move.

Several signature changes need a closer look. runOnMain probably accepts a Kotlin function type now instead of a Runnable, so I pass RoleResultNotifier(...)::invoke and keep the notifier class as it is. ServerConfig exposes getRoleConfig() in place of a property, and pkgUrl is declared non-null, so packageIds becomes String. If a server config ever lacked a package URL, that would now surface at the getter rather than as a null later on, which is worth checking. diffResources names its role parameter shareUserId. FileSizeUtils.getTotalFileSize wants an ArrayList, so I wrap the mapped URL list. The sum still runs over the distinct resources, so a duplicated file is counted once. saveLocalConfig is called on ServerConfigRepository itself, matching the parse callback. The private resourceManager instance is then no longer used for that call, and I still need to check whether anything else in the file needs it before deciding whether it stays.

roleListeners gets @JvmField. Some callers that reach the map as a plain field, probably from Java or through generated accessors, expect a field and not a getter. Adding the annotation keeps internal visibility and changes nothing for Kotlin callers.

Ordering has to be kept exactly. In onDownloadCompleted the DOWNLOADED status must still be set before the main-thread post, so listeners that read the state see it. The isFromBasic early return must still come before the role config is read. The filter-job getOrPut and compareAndSet guard stays untouched. In the mismatch branch the temp directory is still cleared before diffResources runs, and distinctBy on basicResource still decides what is downloaded.

A test should pin these points down. A failed download ends in FAILED and a completed one in DOWNLOADED, and in both cases the notifier runs on the main thread with code 1 or 0 after the state is set. A basic-package completion starts no filter task. Two concurrent completions for one role start only one. A diff that lists a resource twice downloads it once and counts its size once. And a config that differs only in packageIds is not treated as an update, while a config that differs otherwise is saved through the repository.